The image list adapter is hard to read. In onCreateViewHolder the parameters are called `v` and `position`, but they are really the parent view group and the view type. The view holder's click handler also holds a leftover redundant call and an unneeded temporary. This should be tidied to match the cleanup underway in the related activity, with behaviour unchanged.

In onCreateViewHolder the first parameter is the parent ViewGroup and the second is the view type. The current names `v` and `position` suggest a view and an adapter position, which is misleading. Renaming them to `parent` and `viewType` matches the RecyclerView.Adapter contract. The inflate call then passes `parent` twice, exactly as it passed `v` before. In ImageViewHolder the findViewById result is cast to ImageView. If the project compiles against an SDK where findViewById is generic, the cast is redundant and can go. That is probably the case, but I should confirm the compile SDK before relying on it.

The click listener fetches clickListener into a local and then calls getAdapterPosition() and throws the result away. I'll drop both and call getAdapter().clickListener.onItemClick directly, keeping the "file:///android_asset/" prefix and its comment so the URI still matches the thumbnail loader. Behaviour is unchanged. A test should check that a click passes that prefix plus imagePaths at the adapter position to the listener. The rest of the change is naming cleanup and removal of unused imports and locals in the related activity.